Several test classes, including the thermometer, blood-pressure and bracelet tests, each repeat the same steps to pick a device from the main screen's chooser. Each also builds its own raw HTTP POST to seed a measurement on the test server. The copies already differ in small ways. This behaviour should live in one place in the shared test base so the tests stay short and consistent.

Today ThermometerTest, BloodPressureTest and BraceletTest each open the choose_device menu item on the MainActivity, take the started intent, open DeviceSelectionActivity with it, click a llDeviceSelection* button and feed the chooser's result back before idling. They differ only in which button they click. Seeding the server is worse. Each class fills a JsonObject and writes it through an HttpURLConnection to the measurement endpoint, then asserts a 200. BloodPressureTest's copy sets no Content-Type and never closes the output stream, while the others do. That drift is the real reason to pull this into AppTest. AppTest already has open, click, nextStarted and idle. It probably has post and json helpers too, so the seeding helper can call those instead of a fourth hand-rolled connection.

The chooser helper takes the MainActivity and the button id. The seeding helper takes an explicit token so BloodPressureTest can pass its own. ThermometerTest and BraceletTest keep their private wrappers, which still create the MAIL user first when it is missing. Those wrappers need to check that they resolve to the base helper rather than calling themselves, and they can drop throws Exception. The now-unused imports in each class go too. Whether post asserts a successful status needs a look; if it does not, the tests lose the 200 check. The existing device and download tests should pass unchanged.